The console's "back" command ignores popup windows. If a dropdown or overflow menu is open, Back goes straight to the dialog or the screen, so a page can finish while its menu is still showing. A real Back key closes a focusable popup first. Tapping a child view that is not clickable itself, such as a text inside a clickable row, also clicks that child and not the row a finger would hit. Scripted runs should behave as a device does for both.

Today the "back" command in run sends onBackPressed to dialog() if there is one, and otherwise to current(). Popup windows are never checked. In tap(View), the loop climbs from v only to find an AdapterView parent for list rows. If there is none, it calls v.performClick() on the original view, even when v is not clickable. On a device, both the key and the touch go somewhere else.

For Back, I am moving the logic into its own method and pointing the command at it. When popups() is not empty, I take root() as the top window. I check its WindowManager.LayoutParams for FLAG_NOT_FOCUSABLE, because a non-focusable popup never receives keys on a device and Back then goes to the window beneath it. For a focusable popup, I send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to that view and let the popup's own key handling dismiss it. I could call dismiss directly, but that would skip the path a real key takes. Otherwise I keep the existing order: dialog first, then screen.

For tap, the AdapterView handling stays as it is. The final click goes to the nearest clickable view from v upward, which matches what the long-press doc describes. That helper, clickableParent, probably exists already, but its behaviour when nothing up the tree is clickable still needs a look. I will also update the tap doc.

Tests should cover two cases. With a popup open, "back" empties popups() and the page does not finish. A tap on a row's text view selects that row.